The per-chunk attachment fetch in RetailActionsQuestionDao_Impl is private, so the transaction-body code that lives outside the DAO cannot reach it. That code is the dispatcher-style callbacks that now call methods on the objects directly. Make the fetch callable from outside the DAO, with its behaviour unchanged, so the attachment relationship can be loaded from there.

Today fetchAttachmentsInTransaction takes a SQLiteConnection and an ArrayMap keyed by String with lists of RoomRetailQuestionsAttachment. It forwards both to the generated __fetchRelationship... helper and returns Unit.INSTANCE, so it can serve as the Unit-returning block that RelationUtil.recursiveFetchArrayMap runs once per chunk of keys. It is private, and that is the problem. The code that goes with this work calls methods on the objects directly, not through static helpers. One such place is the file that now imports RetailActionsQuestionDao_Impl, RoomRetailQuestionsAttachment and androidx.collection.ArrayMap, and it probably needs to call this method.

I am widening the modifier to public and changing nothing else. That matches FileDao_Impl.executeListIdentities, which gets the same treatment. Another option is to move the body into a new static helper, as MatricesDao_Impl does with runClearAll. That would add a second entry point for no gain, because this method already has the right shape. A test should fetch attachments for a batch of keys and check that each list is filled, and that a key with no attachments keeps an empty list.